Creating a phrase from the thesaurus view can hang the application. When the property sheet is missing, hidden, has no pages, or its first page has no content, the code spins forever. It should do nothing in those cases, so the UI stays responsive.

Right now the method waits on three busy loops, each polling with no sleep and no limit. The first repeats `view.getPropertySheet()` until it is non-null. The second repeats `getPageCount()` until there are pages and the sheet is visible. The third repeats `getPage(0).getContent()` until it gets a `CtxwThesViewHierPage`. If the sheet never appears or never becomes visible, the thread spins forever. If this runs on the UI thread, the sheet probably can never become visible while the loop runs, so the app freezes.

I'll replace each loop with a single check and an early return: a null or invisible sheet, a page count of 0, or null content means `doCreatePhrase` is simply not called. I'm choosing this over adding timeouts or sleeps because polling isn't needed and would still block. The cast of page 0's content stays as it is, so content of another type would still throw. Tests should cover the hidden sheet, the sheet with no pages and the null content cases, checking that the method returns without calling `doCreatePhrase`, and a visible sheet with a hierarchy page, checking that it does call it.